The code that reads back a figure's track points and the sketch screen are hard to read. One variable has an unclear name, `doaCursor`. Figure types are written as bare numbers such as 2 and 5, and there is a redundant cast. This is a cleanup so the code says what it means, and behaviour must not change.

In FigureUploadTask the points for a figure are queried through cupboard into a QueryResultIterable named `doaCursor`. That name is unclear. The value is the set of TrackPoints whose figureid matches `fragment.figure._id`, so I rename it to `points`. The try/finally still closes it after iterating, so the cursor is released even when iteration throws. The query, the selection and the copy into `trackPoints` keep their current form.

Alongside this, SketchActivity compares and assigns `figure.type` against the literals 5 and 2, and also passes 2 as the "type" extra to GalleryActivity and PublishActivity. I replace those with named Figure constants for the current sketch and for a saved sketch. Their values have to match the existing numbers, because stored rows and the other activities probably still read the raw integers, and that needs a check. The `ArrayList` cast on the copy in onSaveInstanceState is redundant, so I drop it. Nothing here should change behaviour. Existing tests of upload and of sketch save, publish and draft selection should still pass, and a test could pin the constants to 5 and 2.